DeleteNotificationMutation still builds on the app's own networking classes. The other GraphQL operations it ships with now target the Apollo Kotlin 3 API. Until it does too, it cannot be executed by the Apollo client those operations now share. The mutation should implement Apollo's Mutation contract fully, including the root field, and keep the same name and variable serialization. That way the whole set of operations compiles and runs together.

Right now DeleteNotificationMutation imports Adapter, ObjectAdapter, JsonWriter, ExecutionContext, Mutation and OptionalPresent from app.network packages, and AppUtils from app.ui.shared. It serializes its optional id through Adapters.optional(Adapters.nullableStringAdapter). The sibling operations (DeleteSavedCardMutation, SaveCardMutation, GetCardTokenByIdMutation and others) are moving to com.apollographql.apollo3.api. This class has to follow, or it won't satisfy the Apollo Mutation interface. That interface also requires rootField(), which the class doesn't define today.

I'll keep the existing local names by aliasing imports. CustomScalarAdapters comes in as ExecutionContext, Optional.Present as OptionalPresent, and Optional as AppUtils. That way the body, including the `when` on `id` that writes the "id" key only for present values, stays untouched. Renaming every usage would be cleaner but noisier, and I'd rather match the sibling files. The variable write becomes NullableStringAdapter.optional().write(...). I need to check that the optional extension actually exposes `write` with these named parameters, since siblings call toJson. The absent case must still emit nothing.

For rootField() I'll build a CompiledField named "data" over a non-null Mutation ObjectType, the same as the siblings. A test should confirm two things: a present id serializes as {"id": ...} and an absent one writes no key, and name() still returns "DeleteNotification".